The serializer in SessionConfig does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages such as R1, l2, o2 and p2 that the project does not resolve. The encode path also assigns the result of encoder.beginStructure straight to an x_2 variable, and the types do not line up. SessionConfig should compile with its encoded output unchanged, so sessions that were already saved still read back.

Today SessionConfig pulls Intrinsics, UnknownFieldException, CompositeDecoder and the built-in serializers from packages with unclear short names. The library's versions of these types live under kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point each import there. I keep the imports whose targets I can't map, namely O_2, x_2, c_2 and q_2. SessionRecord, MonthKey and Goal carry the same import block and need the same fix. The new Settings file already uses the library names, and I match it.

The harder part is serialize. beginStructure hands back the library's CompositeEncoder, but the body calls short methods on x_2 such as u, z, x and y. I don't rewrite every call into the library API. I wrap the returned encoder with new r2.x_2(...), so each call site stays as written and the fix matches the other serializers. That only works if x_2 has a constructor that takes the composite encoder and forwards each method to it. I still need to check that, and that y ends the structure. A test should round-trip a SessionConfig. It should check that durationMinutes is written every time, as the comment in serialize says. It should also check that the other optional fields follow their written default-and-omission conditions, with and without the format asking for defaults.